The advanced day-detail screen has three problems. On a rest day it records the day number as the current page instead of 1, so that day's progress is stored wrong. On API levels 12 to 18, its full-screen call passes a view visibility constant where a system UI flag belongs, so the navigation bar is not hidden. Each time an exercise card is bound, a new frame-cycling thread starts and loops forever, so recycled cards pile up competing animations and threads outlive the screen. Rest days should be stored as 1 of 1, the navigation bar should hide on older devices, and each card should run only one animation, which stops when the screen goes away.

Today the rest-day branch appends the day to the CURRENTPAGE and TOTALPAGE key names. It then stores day under the current-page key and 1 under the total-page key. That means a rest day on day 10 reads as page 10 of 1, which is nonsense for progress. A rest day is a single page that is already reached, so both values should be 1. The comment next to it says "the day and 1", and it has to change so it does not describe the old values. The beginner and intermediate screens store rest days the same way, and I am fixing them alike.

FullScreencall, for API levels above 11 and below 19, calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so it does not reliably hide anything. The KitKat-and-later branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION together with immersive sticky. The lower-API branch should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION on its own, since immersive mode does not exist before 19.

The bigger issue is in onBindViewHolder. Every bind does new Thread(...).start(), and for multi-frame exercises the thread runs while (true), sleeping 800 ms between frames. Nothing keeps a reference to it, so when a recycled holder is rebound the old thread keeps posting frames for the previous exercise to the same ImageView. The two animations fight over that view. The thread also never ends after the activity is gone, so it keeps the activity alive.

I could move to a Handler with postDelayed, or stop work in onViewRecycled. The smallest change that fits the current structure is to keep the thread on the view holder as a field. At the start of each bind, if a thread already exists, I interrupt it. Since the loop spends nearly all its time in Thread.sleep, the interrupt ends it almost at once through an InterruptedException. I catch that in its own clause ahead of the generic Exception clause, because a rebind is expected and should not be logged as an error. For teardown I change the loop condition to !isDestroyed(), so it ends on its own after the current pass through the frames. One edge case: an interrupt can land between sleeps, and the thread would then only see the flag at the next sleep call. Sleep checks the flag first, so it still throws right away. Single-frame exercises post once and exit as before.

The other two day-detail screens need the same holder change. The home screen's Timer is probably a similar leak and needs a cancel in onDestroy. A test should check that a rest day stores CURRENTPAGE and TOTALPAGE as 1 and 1 under keys ending in the day number. It should also check that binding the same holder twice leaves only one frame thread alive, and that the thread exits after the activity is destroyed.